A raw contacts request that uses a parameterised selection, such as "display_name = ?" with its values passed separately as selection arguments, does not behave as it should. The caller's argument values get lost when the provider adds its own filter arguments, so the placeholders are never bound to what the caller sent. Callers should be able to send selection arguments with a raw contacts request and get exactly the matching rows, as with any content query. There should also be a test that shows this works.

In the raw contacts path, the provider builds its own selection, selectiontemp, and replaces the argument array with two fixed values for the Samsung account types and a trailing "0". The caller's selection is probably folded into selectiontemp, but the caller's selectionArgs are not. Any "?" in the caller's clause then gets bound to one of the fixed values, or the count no longer matches, so a query like "display_name = ?" cannot return the right rows.

My fix is to keep the caller's arguments and add the fixed ones after them. I build a new array from selectionArgs with Arrays.copyOf and copy selectionArgstemp onto its end. This order is only right if the caller's clause comes before the provider's own conditions in selectiontemp, so I still need to check how that string is put together. I am not pasting the values into the SQL text, because that would break on quotes and is not how content resolvers are meant to be used. I only merge when both selection and selectionArgs are non-null. With no caller arguments, the fixed array is used as before, and arguments without a selection have nothing to bind to.

The test helper serve needs a new args parameter, placed after selection, which it puts into the bundle as "selectionArgs". The existing calls pass null there, so their expected results stay as they are. The new check queries RAW_CONTACTS with "display_name = ?" and {"Bob"} and must return only Bob. That shows the caller's value binds to its placeholder while the provider's own filters still apply.